The deep link intent factory that turns notification and link URIs into screen intents imports its helpers from packages with short names that say nothing, such as the URL checks, string helpers, storages and the crash manager. Those helpers are moving into packages named after what they do. The screen entry points are also being made consistent: every screen should build its intent through a `createIntent` that takes a tag, additional data and a clear-top flag. The factory has to keep working against the new names, with every deep link opening the same screen with the same data and back-stack behaviour.

Right now the factory pulls in `StringProvider`, `FlavorProvider`, `UrlLauncher`, the URI predicates (`isAppDeepLinkUri`, `isAppWebUri`, `isHttpsUri`, `isExternalOpenType` and the rest), `buildSignedUrl`, `substringBetween`, `UserProfile`, `GasStationsDiskStorage`, `CrashlyticsManager` and `CameraMapStorage` from packages whose names, like `Pa`, `Qc`, `e9` or `t8`, give no hint of what lives there. Reading the import block tells you nothing about the dependencies. Those declarations are being regrouped into packages named after their role: `util` for the URI and string helpers, `app.util` for the flavor provider and URL launcher, `extensions` for `getQueryParameters`, `storage`, `crash`, `user` and `strings`. The factory stops compiling until its imports point at the new locations.

One import is not a plain package move. `logMessage` now comes from the `AndroidExtensions` object in `app.util`, so I import it as a member of that object. Kotlin allows this, and every call site keeps its current form. Everything else keeps its name and only changes package, so the function bodies don't need to change for these.

The other part is the screen factories. `MainActivity.createIntent` currently takes `actionTag`, `extras` and `shouldClearStack`. Its parameters are becoming `tag`, `additionalData` and `clearTop`, the same vocabulary used elsewhere, for example `RenbeLixActivity.createIntent(context, additionalData)`. `ContainerActivity.newInstance` becomes `createIntent` as well. I could add deprecated overloads with the old names and leave this file alone. That would keep two spellings of the same call alive, though, and this factory is the main caller, so I'd rather update every named-argument call site directly.

That covers the finance and insurance builders (both the URI-driven ones and the ones with an explicit `shouldClearStack`), the generic tag builder, the "open main only if not already opened" path, the `false` clear-stack variant, taxes, feed, the tagless main intent and the camera-map onboarding container.

The call sites that need care are the ones that omit or position arguments. The "main not opened" branch and the tagless main builder pass no tag at all, so they rely on `tag` still having a default in the renamed signature; I need to confirm that it does. `buildMainFinesIntent` passes `"tag_fines"` and the wrapped bundle positionally and only names the last argument. That only works if the new signature still orders its parameters as context, tag, additional data, so I have to check that order rather than assume it. The local variable names `shouldClearStack` and `uri.shouldClearScreensStack()` stay as they are; only the parameter labels they bind to change, so what each link does to the back stack should stay exactly the same.

A test should pin behaviour rather than names. A finance, insurance, taxes or fines deep link should produce a main-activity intent carrying the expected tag string and the bundle built from the URI. The clear-top flag should follow `shouldClearScreensStack()`, and the path that hard-codes `false` should never clear. The fallback main intent should be produced only when `navigationHelper.isMainOpened()` is false. The camera-map onboarding branch should still mark the map as shown in `CameraMapStorage` and return a container intent for the onboarding web view. I'd also keep a case that goes through the URI predicates, for example an app deep link against an https page, to make sure the relocated helpers are the ones in use and still classify links the same way.